The country-switch click listener is harder to read than it needs to be. It copies every field into a local at the top of onClick, keeps its country list as a raw List, casts each element back to Country, and passes null with a cast to a LoadCallback import that serves no other purpose. Clean it up so the code is easy to follow and type-checked, with no change in behaviour.

Today onClick copies activity, countries and country into locals, then works only with those locals. It iterates a raw List and casts each element to Country to clear selected. It then marks the chosen country selected, clears RegionStore, sets and saves the country and language codes, calls RegionStore.refresh with a null cast to LoadCallback, and syncs ChannelDefaults. The copies add nothing because the fields are final. The raw type is why the cast exists, and it keeps the compiler from checking that the list holds Country. I'm renaming the activity field to mainActivity so the body can use fields directly under the same name it uses now, and making the field and the constructor parameter List<Country>. The same rename, mainActivity, splashActivity and settingActivity, is happening in the sibling listeners and runnables for consistency.

The cast on null probably existed to choose between overloads of RegionStore.refresh. Before I drop it and the LoadCallback import, I need to check that refresh has a single overload taking a reference type. If it has two taking unrelated reference types, a bare null becomes ambiguous and won't compile. Callers that build this listener must pass a List<Country>; if any pass a raw list, they get an unchecked warning, which is worth tidying too. Nothing observable changes. A test should still pin it down: after a click, only the chosen country is selected, and the stored region holds its country and language codes.